The QR code view model uses an unclearly named anko helper, `a`, to turn 180dp into pixels. That name does not say what it does, and it does not match the library's public dp-conversion helper. Callers expect a readable call that sizes the QR bitmap correctly for the screen density.

Right now `generateQrCode` gets its width and height by calling `context.a(180)`, which comes from an import of `org.jetbrains.anko.a`. The comment next to it says the size is converted from dp by the anko helper, and the class doc asks for a 180dp-square bitmap. So the intent is dp-to-pixel conversion, but the identifier hides that, and it may not even be the name the anko library exposes. Anko's named extension for this is `dip`. I'm switching both the import and the two call sites to `context.dip(180)`. The result is the same and now matches what the comment claims.

Other files probably call the same odd `a` helper too. I should search the project and update those call sites the same way, so that no import of `a` is left that could fail to resolve. The hard-coded drawable id `2131623936` is outside this task and stays as it is. A useful test would check that the bitmap posted to `qrBitmap` has a width and height equal to 180dp scaled by the display density.